In FeedAndCommentsAdapter, the refresh flag parameter of updateAndNotify(CommentsResp, boolean) is named mIsRefresh. The "m" prefix is used for member fields like mUsers, so a reader can take it for adapter state. The parameter should carry a plain local-style name. Behaviour must stay exactly the same.

updateAndNotify(CommentsResp, boolean) takes a boolean called mIsRefresh. It merges the response's users into mUsers, then branches on the flag. On refresh it notifies removal of the old comment range, calls updateData with the new comments, and notifies the new range as changed. Otherwise it hands off to the inherited comment-list updateAndNotify, which appends. Because the class marks members with "m", the parameter reads like a field. Someone could assume the adapter tracks refresh state, or later add a real field with that name and shadow it by accident.

I'll rename it to isRefresh and update its three uses inside the method: the if condition and the two calls that pass it along. It is a parameter, so callers pass it by position and nothing outside the method changes. The javadoc above talks about "a refresh" and never names the parameter, so it can stay. No test is needed beyond the existing ones still passing.